In the fare-charge table, and in the other tables built the same way, rows show the wrong content once the list scrolls and rows get reused. A row can display another row's serial number, destination, vehicle type or fare. Each row must always show its own data, so that travellers read the correct fares.

Right now Fare_Charge_Adapter keeps srNo, destination, types and fareCharge as fields on the adapter, not on the holder. Each time MyViewHolder's constructor runs, it probably overwrites those fields with the views of the newest holder. onBindViewHolder then writes to whichever views were looked up last and ignores the holder it was passed. When RecyclerView creates several holders and later rebinds recycled ones, the text lands in the wrong row, and the row being bound keeps stale values. The fix is to move the four TextViews into MyViewHolder and write through holder in onBindViewHolder. Holding views per row is what the holder argument exists for. I don't want to call findViewById inside bind, because that would waste the lookup the holder already does.

The contact-details, Baltal, medical-facility and labourers adapters share this pattern and need the same change. A Robolectric test should scroll a table far enough that rows get recycled. It should then check that each visible row's serial matches its position plus one, and that the row holds its own model data.